The rewarded-ad tests and the reader test tap the player's close button without first checking that a user could see it. `performClick` fires even on a hidden view, so these tests would still pass if the close button were never displayed. The tests should catch a missing or invisible close button.

Right now `RewardedAdTest` and `ReaderTest` find the player's close view by `com.torvora.sdk.R.id.close` and call `performClick` on it. That works whatever the view's visibility is. The tests reach the close in three situations: after a VAST click is counted, partway through playback where the close asks for confirmation and the negative button leaves without the reward, and after `rewardEarned` becomes true in the reader flow. A regression that hides the close button, or never shows it at those moments, would go unnoticed.

My fix is to assert `isShown()` right before each existing click. I prefer `isShown()` over checking `getVisibility()` because it also covers parent views being hidden, which is what matters to a user. I keep the assertion next to each click instead of adding a separate helper, so each step says what it expects. Production code probably needs no change, but if an assertion fails, the player's close-visibility timing still needs a look.